The XiaoFireSlam class uses snake_case local names in two places: `source_parts` in the loader and `source_scale` in the per-part transform. The rest of the Java code uses camelCase, and the "source" prefix adds nothing, because there is no second list or second scale for it to tell apart. These names should be renamed to short, idiomatic camelCase that reads naturally. Loading, validation, error messages and geometry output must stay exactly the same. This is a readability cleanup only.

The loader reads a declared part count, which must be between 1 and MAX_PARTS. It collects each validated Part into a list called `source_parts` and hands that list to the XiaoFireSlam constructor once it has confirmed there is no trailing data. Later, in the transform loop, each part that is not hidden (matrix[16] < 0.999) gets a horizontal factor called `source_scale`. That factor is 1 for group 0 and `plan.radius / 4` for every other group. It multiplies the transformed x and y but not the height. Both names are plain locals with narrow scope. They break the camelCase convention, and the "source" prefix suggests a contrast with some "target" value that does not exist.

I'll rename the list to `loaded`, since it holds the parts read so far, and the factor to `scale`, which the nearby comment already describes as scaling. I could keep the prefix in camelCase as `sourceParts`/`sourceScale`, but the shorter names are clearer in these small scopes. I also need to check that neither new name shadows a field or a nearby local. A field called `scale` would be the most likely clash, so that needs a look. If there is a clash, javac would not complain; the code would just quietly read the local.

Nothing outside these methods refers to the locals, so no other code needs changing. Existing tests should pass unchanged. The ones that matter check that a non-zero group at radius 20 comes out 5x wider with the same height, that group 0 keeps file scale, and that a valid file loads the same number of parts and vertices as before.